On the cow full-map screen, re-initialising location stacks up several location clients, and green circles keep piling onto the map. A null location fix can also be passed on to the map-drawing code. The map should show one circle per relevant marker, run a single location client, and ignore empty location results.

Each time location setup runs, the code assigns a fresh AMapLocationClient to locationClient without touching the previous one. The old client probably keeps running and delivering callbacks, which means duplicate updates and wasted battery. I'll stop and destroy any existing client, using safe calls, before creating the new one. That is less intrusive than guarding setup with an "already initialised" check, because this way re-init still picks up fresh options. The location callback also builds a Message and sends it to mHandler even when location is null. I'll send only when location is non-null, so the handler never receives a null obj. I still need to check that nothing relies on a null message arriving.

In the drawing code, addCircle runs for every location that gets drawn. Judging by the name, the currentLocation flag marks the device's own position, and the blue my-location layer already covers that. So I'll skip the circle when currentLocation is true. Writing it as `!= true` treats a null flag like false, so those locations still get a circle. A test should check three things: re-init leaves only one active client, a null callback posts no message, and the current location adds no circle while other locations do.